The arbitrage and news screens' state fields have vague, inconsistent names. Examples are a generic `error`, `isPaid`, `screenState`, and an update flag phrased as "skippable" rather than as whether the update is forced. Please give these fields clear names that match across view models, without changing what the screens do.

Today `ArbitrageViewModel` fills its state with `showUpdateDialog`, `isUpdateSkippable` (true when the version list contains "2.1.1"), `error` for a `MyHttpException`, `screenState`, `isPaid` (tier not "FREE"), `errorRefreshDate` and `isRateLimited`. The names say little about meaning. `NewsViewModel` also uses a bare `error`. I am renaming them to match what they hold: `updateAppAvailable`, `httpException`, `exchangeArbitrageUiState`, `premiumUser`, `tokenRefreshDate` and `rateLimitExceeded`. `httpException` is shared with the news state so both screens read failures the same way. The new screen UI state class already uses `premiumUser` and `tokensLeft`, so the model state should match it.

The one change in meaning is the update flag. I am replacing "skippable" with `forceUpdate`, so the value has to be negated: `!versionList.contains("2.1.1")`. Every consumer that showed a dismiss option on `isUpdateSkippable` probably needs its condition flipped. The state data classes and the composables that read these fields need the same renames. Tests should check three things. A version list containing "2.1.1" yields `forceUpdate` false, and a list without it yields true. A "FREE" tier yields `premiumUser` false. A thrown `MyHttpException` lands in `httpException` with `isLoading` false.